The Robolectric screen tests can sign in and reach the main screen, but they have no way to move around from there the way a user does. They cannot open the navigation drawer, tap a menu item that may sit below the visible part of the list, or reach the buttons of a confirmation dialog. Tests for the main menu, the dashboard tabs and the log-out from account settings need this. They should also drive the real UI rather than calling fragments directly, so that a broken toolbar button or drawer shows up as a failure.

The shared test helper class already starts activities, follows the intents they start and searches a view tree for text through `find`. It has no support for the drawer, the menu list or dialogs. Tests that go through `MainActivity` need to open the drawer from the toolbar's navigation button, reach an item such as "Settings", "Quit" or "Support" in the menu RecyclerView and tap it. The log-out test also has to press the positive button of a confirmation dialog.

Opening the drawer by calling `DrawerLayout.openDrawer` would skip the toolbar toggle. Instead I look through the children of `R.id.toolbar` for the `ImageButton` that is the navigation icon and click it. Then I assert that `isDrawerOpen(GravityCompat.START)` is true, so a broken toggle fails inside the helper and not in some later step. If the drawer is already open, I skip the click, because a second click would close it. The list of `mMenuFragment` may not have bound every row yet, so `tapMenu` first scrolls the list to the index of the item whose name matches, then finds the item by its text inside `menu_container` and clicks it. The names come from `mMenuFragment.getItems()`, so the test probably needs access to that field. That still needs a check.

Under Robolectric, the main looper alone does not finish the drawer slide or a pager scroll. Both advance from `computeScroll` while the view is being drawn. So `settle` idles the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap canvas each time. It does this 40 times, which is about half a second of frames, and that should be enough for the drawer to open or close and for a page to snap into place. For dialogs, `dialog` settles first so the dialog is shown, then returns the decor view of `ShadowDialog.getLatestDialog()`, which `find` can search for the button text. The cost is that the wait is fixed: a slow animation needs more loop passes. I'd rather keep this one setting in one place than spread polling through every test.

The tests that use these helpers are the menu test, the dashboard test and the settings log-out test. The menu test should check that each item opens its fragment and that the drawer closes after a tap. The dashboard test relies on `settle` after a tab is selected so the pager has reached that page. The log-out test checks that the positive dialog button leads to `LoginActivity`.